The title-detail screen ("ZalveLix") no longer fits the app it now ships in. It still expects a generated injection component, the old menu and ZalveLix controllers, and the checkout and impulse-buy product sheets, and none of these are part of this build. The screen should attach and run with the services the app already provides. It should start playback through the current player controller, open the action drawer from its new location, and record info-action analytics with the real action and context. Until checkout and product sheets exist, tapping them should simply do nothing rather than break the build.

Today `ZalveLixFragment.onAttach` gets the core component through the unclearly named `com.google.gson.internal.g_2.s(this)`. It then hands it to `DaggerZalveLixComponent`, which fills `zalveLixViewModel`, `analyticsManager`, `menuController` and `zalveLixController`. The fragment also imports `CheckoutFragment`, `PrinoZoProductsFragment` and their Args classes, plus `MenuController` and `ZalveLixController` from the iris.online package. It imports the action drawer from a bare `actiondrawer` package. None of these line up with what the build offers, so the screen cannot be wired.

I will build the object graph by hand in `onAttach`. I make a `DataModuleFactory` with a new `Session` and the core component, take the API request use case from it and the context and dictionary error use case from the core component, and then build the repositories. These are content, catalog with its four last-request stores, node item, action and settings, passed straight into the `ZalveLixViewModel` constructor with the use cases and `AppConfigSource`. This matches how the action drawer now builds its own view model, so both screens follow one pattern. I considered writing a new Dagger component, but the drawer has already dropped Dagger, and a second generated graph for one screen adds more than it saves. The two controllers now come from `c.menuController()` and `c.zalveLixController()`, typed as `PlayerController` and `ErrorListenerHolder`. Playback therefore calls `notifyNodeSelected` with the same arguments as the old `navigateToPlayer`. I still need to confirm that the core component's accessors really return those types.

Checkout and PrinoZo are not in the build. `openPrinoZo` and `openCheckout` keep their signatures so callers stay intact, but their bodies become empty, with a doc comment saying why. The drawer import moves to `pt.nos.zalvelix.ui.actiondrawer`, and the observer and click dispatcher move with it.

There are several edge cases. The drawer's constructor now takes a non-null menu type, so I pass `viewModel.menuItemType!!`. `MenuItemType.enumFromValue` can probably yield null for an unknown id, and that would throw when the drawer opens, so this needs a look. The `InteractionWithZalveLix` interface now declares `navigateToCheckoutFromDrawer` with nullable parameters. My override forwards `offerAction!!`, which throws if the drawer ever sends a null action, even though checkout itself does nothing yet. I should check what the drawer actually passes there. `analyticsContexts` is set from `zalveLixAnalyticsHelper?.currentContext`, falling back to `AnalyticsContexts.A_MINHA_TV` when the helper or its context is missing. That way the view model always has a context. `sendInfoActionEvent` now calls `viewModel.logInfoAction(action, actionNamed, null, nodeItem)`, so the event carries the action in place of the generic `logSelectionEvent`.

Other files must change alongside this one. The drawer fragment builds its own view model and exposes `listenerZalveLix` and `binding`. `InteractionWithZalveLix` changes its checkout signature. `ZalveLixObserver` navigates with `ZalveLixFragmentDirections.actionZalveLixFragmentSelf` and a standard fragment transaction, and treats a cleared event as no navigation. `ClickDispatcher` reads the drawer's view model through its new getter. Any other implementer of `InteractionWithZalveLix` probably needs its override updated too.

Tests should pin down several things. After attach, `viewModel` and `analyticsManager` should be initialised. `analyticsContexts` should fall back to `A_MINHA_TV` when the args carry no helper and use the helper's context when there is one. `playAction` should reach `notifyNodeSelected` with `isTrailer` passed through. `openCheckout` and `openPrinoZo` should return without showing anything or crashing. `sendInfoActionEvent` should log through `logInfoAction` with the given action and node item.